The privacy policy screen shows the wrong content and re-downloads on every visit. It reads and writes the about page's file and timestamp, so it can display about text in place of the privacy policy. It also records the download time under the wrong preference name, so the "last downloaded" date it sends never matches what it stored. The back button on this screen also closes the activity outright instead of behaving like a normal back press. The privacy policy should come from its own file, keep its own download date, and not collide with the about or disclaimer screens.

Right now the privacy activity sets PRIVARY_XML to "/about_sp.xml" or "/about_en.xml". It reads the timestamp from "last_about_sp_downloaded" or "last_about_en_downloaded", and the value read overwrites LAST_DOWNLOADED. On download success it calls appObj.putString(LAST_DOWNLOADED, date). That means the key it writes is whatever date string it just read, or "NULL" on first run, not a real preference name. So the stored timestamp is never found again, and the file info request always goes out with "NULL" or a stale about date. The downloaded privacy content also lands in the about file, clobbering the about screen.

I keep LAST_DOWNLOADED as the value, since ApiModelForTask.getApiModelForFileInfo wants it. I add a separate lastDownloadedKey field holding the preference name, "last_privacy_sp_downloaded" or "last_privacy_en_downloaded", and use it both for the read and for the write on success. The file name becomes "/privacy_sp.xml" or "/privacy_en.xml". I could hard-code the key string twice instead, but one field removes the chance of the read and write drifting apart. About, disclaimer and screening need the same fix, because they share this key-versus-value confusion or borrow another screen's or language's key. The back handler calls onBackPressed() instead of finish(), so any back behaviour the base class or host adds is respected.

A test should open about, privacy and disclaimer once each so that all three download. It then overwrites each screen's own file with distinct content and reopens the screens. Each one should show its own kept text, which proves the timestamps were stored under working keys, no redownload happens, and the files are separate.